The persisted-settings holder is named DataManager2, which says nothing about its purpose and is easy to confuse with DataManager. Callers that read or write MMKV preferences such as "margintab" should use a descriptively named holder, with the same keys and stored values as today.

Right now CoinPairDialog2 imports DataManager2 next to DataManager. When a tab is selected, it casts DataManager2.getInstance().storage to MMKV and stores the index under "margintab". The class is really a key-value settings store, and the "2" suffix hides that. Every caller has to remember which manager holds preferences. I want to rename the reference to SettingsManager and leave the access pattern alone: getInstance(), the storage field, and the MMKV cast. That keeps this a pure rename with no change in behavior. I am not merging it into DataManager, because that would mix two responsibilities.

The same swap has to happen everywhere the old name is used. That includes GreenRoseHolder, PriceModeSelectListener, LaunchBgFileStore, ContractCoinPairDialog, DataCallback, MultiCallbackHandler, ResponseRouter, FuturesPairCallback and HomePresenter. Some of these use the fully qualified name, so an import search alone will miss them. Keys must not change, so values stored under the old class are still found. A test should check that writing "margintab" or "contractTab" and reading it back gives the same index, and that the default for "isGreenRose" stays true.